The lyrics detail fragment, when shown inside the pager, keeps its ButterKnife view references and click listeners after its page scrolls off-screen and its views are destroyed. The fragment instance survives, so it holds on to a dead view hierarchy until the pager rebuilds it. Those references should be released when the views go. Separately, the lyric-list log call passes the tag as its message, so the log line comes out wrong. It should be logged properly under the "INFO_PRATIQUE" tag.

In onCreateView the fragment inflates lyrics_detail and calls ButterKnife.bind(this, v) before buildIhm and fillVisuWithDatas. It ignores the Unbinder that bind returns and has no onDestroyView. When the pager moves the page off-screen, the view hierarchy is torn down but the fragment stays. The @BindView fields such as tvToolbarTitle and tvTitleLyric, and the @OnClick listeners, still point at views that are no longer attached. I'll keep the Unbinder in a field and call unbind() in onDestroyView after super. That is the standard ButterKnife pattern for fragments. Nulling fields by hand would be fragile and would not undo the click listeners. onCreateView always runs before onDestroyView and always sets the field, so no null check is needed. When the page comes back, onCreateView binds again and gets a fresh Unbinder. One edge case still needs a look: anything asynchronous that touches the bound views after onDestroyView would now meet nulls.

The log call is Timber.i("INFO_PRATIQUE", "mlyrics : " + ...). Timber reads the first argument as a format string and the second as an unused arg. So the line prints only "INFO_PRATIQUE", under Timber's default tag, and the list is lost. Using Timber.tag("INFO_PRATIQUE").i(...) logs the list under the intended tag. A test should swipe the pager away from and back to a lyrics page. It should check that the views rebind, that clicks still work, and that no bound view is kept after onDestroyView.